The keyboard dialog code in several activities and adapters misspells its names: the inflated layout variable is called "keybordlayout", and the adapters' listener setter is "setEidtViewInputListener". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In TargetTwoDimensionActivity, the text-KPI branch inflates help_keyboard_number_dialog into a local named keybordlayout and passes it to a new KeyboardNumberDialog, which is stored in mKeyboardInDialog. OnDemandActivity, CheckStockDataActivity and the two CheckStock adapters use the same misspelt local. The adapters also expose setEidtViewInputListener. I want the correct spellings in all of these places: keyboardLayout for the local, and setEditViewInputListener for the setter.

Renaming the local changes nothing at runtime, since it is used only in the next statement. Renaming the public setter does matter, because every caller has to change with it. CheckStockDataActivity is one caller, and I still need to search for any others. I am leaving the interface type EidtViewInputListener as it is. Renaming it would touch every implementer, and this change is only about the setter and the locals. Existing comments about the shared dialog field being replaced and reused stay true. No new test is needed; the check is that the project compiles and the keyboard dialogs still open.